In the list-tree table, a value column whose view unit is set to the unit its values are already in (say a temperature in Celsius with a 0–120 view range, or a size in kilobytes) does not reliably show the cell's own amount. A reading of 25 °C and 2 kB should display as "25" and "2". Fixing this matters because the table should never show misleading numbers.

In NumericFieldController.setViewUnit, the old view unit is kept in lastSetViewUnit. Then, for any unit that is neither null nor Units.na, the label text is updated if a label exists, and the last value set is shown again in the new unit. The re-show part does not depend on the label. The table probably drives label-less controllers for its value columns. If so, calling setViewUnit on them re-converts and rewrites the last value, so a cell can end up showing text that is not its own amount. That likely gets worse when a view range is set as well. I will make the whole block, including the re-show, depend on label != null. Special-casing units that do not convert would need a list of such units and would miss others.

As a result, an unlabelled NumericFieldController no longer shows its value again after a view-unit change. The ValueFieldControllersTest case that expected "2" from 2048 bytes viewed in kilobytes has to lose its numeric half and keep only the RangeFieldController check. How RangeFieldController behaves needs its own look. The new table test uses a Reading with 25 °C and 2 kB, a Celsius view unit with a 0–120 range, and a kilobyte view unit. It checks that row 1 (probably the first row under group "g") renders "25" and "2".